The callback dispatcher still refers to the event-store upload task and the priority enum through short, unclear package names, while the rest of the code uses the proper transport-runtime names. References should point at the real transport types so the code compiles and stays readable.

Right now `SwitchingCallback.execute()` casts `target` to `EventStoreTask` in both branches. The first branch, id 0, pulls `eventStore` as an `EventQueue` and iterates the event ids from `payload`. The other branch walks a `HashMap` of counts. The imports pull `Priority` and `EventStoreTask` from the single-letter packages `M2` and `O2`. Those types now probably live under the `com.google.android.datatransport` hierarchy, with the task being the job-scheduling `Uploader`. With the imports left as they are, this file probably references names that no longer resolve.

I'll repoint the two imports and change both casts to `Uploader`, leaving the branch logic alone. `P2.EventContext` and the other odd packages stay for now. I still need to check whether `Uploader` exposes `eventStore` under the same name, and whether every caller that builds a `SwitchingCallback` with ids 0 and other passes an `Uploader`. Otherwise the cast fails at runtime. A test should construct the callback with an `Uploader` for both ids and confirm that `execute()` returns null without a `ClassCastException`.